In the full-screen video pager, saving a video to the collection is forgotten once the page is rebound: the row's data still reads the old status. A comment that fails to post also vanishes silently, and the typed text is lost. The saved state should survive a rebind. A failed comment should show the no-network message and reopen the input with the text still in it.

Today getCollectionInfo flips the holder field collectionVideoParam between "1" and the other value when the server answers with success, and it clears user info on a "login" state. The RelatedListBean the row was bound from never learns the new status. A later bind, for example after notifyDataSetChanged, probably reads collection_status from that bean and shows the stale state. I write the new value back into the bean with setCollection_status right after the flip, and mark the parameter final for the callback, though being effectively final would already let the callback read it. I keep the field as well, because the next request still picks "collection_video_dell" or "collection_video_add" from it.

In the comment post's onError, the code only cancels loadingDialog and logs the result. I also show the noNet string as a toast and call dialog.show() again. The EditText lives in that same dialog, so the text the user typed should still be in it when it reopens.

The adapter change belongs with this. A rebind of the page currently shown now writes ApiConfig.V_INFO again, and it tracks that page in current. The test should cover three things. After the save, a collection_video_list fetch shows id 301, and removing it from the rebound page makes the id disappear. With the proxy port broken, the comment toast reads noNet. The edit field still holds the typed text.